The generated XMLBeans interfaces no longer match the current compiled schema type system. SetDeviceSettingsResponseDocument and its nested SetDeviceSettingsResponse still look up old type handles, so their schema types probably fail to resolve at load time. They should resolve against the regenerated type system again.

SetDeviceSettingsResponseDocument gets its SchemaType through XmlBeans.typeSystemForClassLoader with the type system "s102D210CE8DF1ADA02166BC01BEA4ED1". It then calls resolveHandle with "setdevicesettingsresponsec193doctype" for the document and "setdevicesettingsresponsef8dbelemtype" for the nested element. The schema compilation was regenerated and the handle suffixes changed, so these names probably no longer exist in that type system. The document type should now be "setdevicesettingsresponse6e9ddoctype" and the element type "setdevicesettingsresponse2e55elemtype". The type-system name itself stays the same in this file. I'm only updating the handle strings to match the regenerated metadata. Rewriting the lookup mechanism would be out of scope.

The same regeneration touches many sibling interfaces, including DeviceId, DeviceFeature, Backup, PolicyType and Status. Some of them, such as File, DomainName and Firmware, also move from the "s522166D0B53E7BECE6B75F5C8D543B1F" type system to the "s102D…" one. All of these need updating together. A single stale handle probably leaves that class's type null or makes its static initialization fail. A test should load each interface's static type and check that it is non-null. It should also parse a sample SetDeviceSettingsResponse document, read its Status element, and check that the value comes back.